On the bundle screens, two layout problems slip past the tests. The bundle details sheet can end up with its close button collapsed to nothing, leaving no obvious way to dismiss it. The ad-hoc bundle confirmation sheet can draw the crystal price over the texts above it instead of in its own row. The tests should catch both regressions.

The details-sheet test already checks that the activate button is shown and ends within the screen height, and that the title text starts right of the screen's left edge. It says nothing about the close control, so a layout where the exit image collapses to zero width would still pass. I'll extend that test by asserting that bundleDetailsExitImageView has a width greater than zero, and widen the comment to match. A width check is enough to catch a collapsed view. Checking only visibility would miss it, because a view can be visible and still measure as zero.

In the Big bang flow, confirmationOf(category, "Big bang 2GB") is used only to click the activate button. I'll keep the sheet in a local and check cvBundlesCrystalsTextView first. Its text should be "60", which pins that the price is bound. Its top should be at least zero: a negative top is probably what the overlap onto the texts above looks like. After that the test clicks the activate button as before, so the check that the success sheet opens and the request body check stay as they are. TextView may need an import in this test file, which I still need to look at.